The serializers in the toolbox model package are written against kotlinx.serialization types with short, unclear names such as Ft, FL, Gn, Gp, bl and FT.a. The custom EventPayload serializer is one of them, and this makes it hard to read, hard to maintain, and fragile against the real library API. The goal is for it to compile against the public kotlinx.serialization API under its proper names. Its encoding and decoding behaviour, including the error cases for non-JSON encoders and decoders, must stay exactly as it is.

SettingSerializer implements the serializer interface for EventPayload, but it reaches the library through aliases whose meaning is unclear. I take Ft to be KSerializer, FL to be SerialDescriptor, and Gp and Gn to be Encoder and Decoder. bl is the exception it throws, and FT.a builds the descriptor from strings[11]. The JSON types are already named JsonEncoder, JsonDecoder, JsonObject and JsonPrimitive, but they come from the odd c.b.e package. The logic itself is sound. serialize rejects non-JSON encoders. It then picks a JsonObject shape based on whether the value is a BoolSetting2 or some other subtype. deserialize rejects non-JSON decoders and non-object elements, and it dispatches on whether strings[5] is present as a key. Only the names need to change.

I map each alias to its public counterpart: KSerializer, SerialDescriptor, Encoder, Decoder and SerializationException. The descriptor comes from buildClassSerialDescriptor, and the JSON types come from kotlinx.serialization.json. This file needs no internal API, unlike the generated serializers for ItemFileSetting, Theme and ArchiveKind. Those reach GeneratedSerializer, PluginGeneratedSerialDescriptor and EnumDescriptor, so they need the INVISIBLE suppressions and the InternalSerializationApi opt-in. Here everything is public, so I leave those annotations out. I still need to check that buildClassSerialDescriptor without elements produces a descriptor equivalent to what FT.a produced. It probably does, but the serial name and kind should match.

The string table and its decoder stay untouched. The message strings[0], strings[3] and strings[4] keep their indices, and so do the discriminating key strings[5] and the descriptor name strings[11]. Other files in the package are switching to the same names, so the aliases can go throughout. A test should round-trip each EventPayload subtype through Json. It should confirm that an EventDataPayload object with the strings[5] key decodes into that type. It should also assert that a non-object JSON element throws SerializationException.